The ShareSelector binding matches its callback variable by a hard-coded numeric id, 12, in both setVariable and the property-change notification. If the generated variable ids ever shift, the callback silently stops binding. Lookups should follow the project's variable-id registry so they stay correct when ids change.

Right now ShareSelectorBinding.setVariable accepts only variableId 12 and casts it to a ShareCallback. setCallback marks dirty bit 0x1 and calls notifyPropertyChanged(12). That literal only means "callback" by convention. Sibling bindings use the same 12 for their callback and other literals for other names, so a reordered id table would make this class reject the real callback id or notify the wrong property, and nothing would fail loudly. I will import com.prilania.cy.jz.BR and use BR.callback in both places, so the id this binding accepts always matches the id it notifies. I also drop the comment that quotes the number.

Keeping a local private constant would still duplicate the value, so referring to BR is the only fix that tracks the registry. The dirty-flag logic and the false return for unknown ids stay as they are. The other bindings need the same treatment, including the BR._all checks in their field-change handlers. A test should call setVariable with BR.callback and expect true and the callback set. It should also check that some other id returns false.